The plug main screen still calls the old cloud client and the old icon lookup, while the rest of the plug screens are moving to one shared device client and one shared device-type helper. The toolbar icon and the power-control request should go through the same shared code as the settings and info screens. That keeps icons consistent and leaves a single client to maintain.

Right now PlugMainFragment sets its toolbar icon from DeviceIcons.getIconRes(device.displayType) and sends power control through CloudApi.getInstance().controlDevice(request). The settings screen already uses DeviceClient and is switching its icon to DeviceTypeUtils.getIconRes, and the info screen is switching its firmware check to DeviceClient. So this fragment is one of the last holdouts on the old names. I point the two calls at DeviceClient and DeviceTypeUtils and swap the imports. Nothing else in the fragment changes: the Rx chain that builds the ControlResult and the toolbar setup stay as they are. I am not adding a local wrapper or alias, because that would keep two paths alive.

DeviceTypeUtils.getIconRes falls back to ic_grid_plug for null or unknown display types. I still need to check that DeviceIcons behaved the same way, so plugs with no display type don't change icon. I also need to confirm that DeviceClient.controlDevice takes a CloudControlRequest and emits what the flatMap expects. A test should pin the toolbar icon for a known type and for a null type, and check that controlDevice goes through DeviceClient. After that, I'll search the project for any remaining CloudApi or DeviceIcons users before those classes go away.